The clap-detection service checks microphone permission by passing a bare number to hasPermission, and the same magic-number style shows up in other places. A reader can't tell which permission is meant, and a wrong number would fail silently. The check should name the permission it means.

In ClapService.startDetection, the service checks hasPermission(applicationContext, 4) before recording. If that check fails, the service stops before any recorder is created, and onDestroy then sees isRecording as false. The literal 4 apparently stands for record-audio, but the literal itself does not say so. The home screen uses the same literal for its whistle and clap buttons. Since these all have to agree, I want a single named value. The helpers package already exports values such as isUpsideDownCakePlus, so a named PERMISSION_RECORD_AUDIO constant fits there. Inventing a new enum or type would ripple through hasPermission's signature for no gain.

Behaviour must not change: the constant has to equal 4 exactly, or the service would start checking a different permission. The other call sites that use 5, 15 and 21 get matching names in the same sweep. A test should pin down that the constants keep their current numeric values. It should also confirm that startDetection still stops the service when record-audio permission is denied.